Toast calls across the app pass bare integers, 0 and 1, as the duration. To see which is short and which is long, a reader must know the API or rely on comments. The durations should be stated by name at each call, with the same behaviour.

In MultiTaskRunnable, the feedback result handler shows a toast for each outcome. On result 200 it shows a success toast with duration 1, then clears etFeedback and etContact. Otherwise it shows the message, or "提交失败" when the message is empty, with duration 0. Toast's own constants are LENGTH_SHORT for 0 and LENGTH_LONG for 1. So I can write Toast.LENGTH_LONG and Toast.LENGTH_SHORT and nothing changes at run time. I'd rather use these framework constants than define local ones, because anyone reading the call sees the real API.

The same literals appear in ShopInfoSaveListener, OrderActionCallback, MultiTypeHolder and probably other places, so I'll sweep all of them together. The comments there that explain what 0 or 1 means become pointless once the names are in place, so they go. A test can only confirm the durations stay the same: success long, failure short, fields cleared only on 200.